The core API tests cover only the happy path of property downloads: the property list is fetched, property 1 is downloaded, and its entities (including "Visitor Parking") are readable. Nothing checks what happens when the positioning server cannot be reached during the download itself. We want a test showing that an offline download reports a failure to the listener and does not also report completion. Without it, a regression where a failed download is signalled as done, or never signalled at all, could ship unnoticed and leave apps waiting on data that will never arrive.

Today the only download test in CoreApiTest, propertyDownloadedAndEntitiesRead, does everything inline. It calls downloadPropertyList, creates an AtomicBoolean for completion and an AtomicReference for a failure, starts api.properties().startDownload(1, ...) with a PropertyDownloadManager.Listener that sets one or the other, then awaits until either is set. It then asserts completion and inspects the downloaded entities. A failure test needs the same listener wiring and the same wait, so I'll move the startDownload call and the await into a private download(done, failure) helper. The existing test then uses the helper and keeps its assertions as they are.

For the offline case I still want the property list fetched normally, so the new test calls downloadPropertyList first and only afterwards makes the server unreachable. The simplest lever the code offers is the static URLs in Params. I'll point posDataUrl at a loopback address on port 1, where nothing should be listening, so the connection is refused quickly. I'll set fileDataUrl to the same value so file fetches fail too, not only API calls. Going through Params avoids mocking the network layer and exercises the real error path. It is probably more faithful than stubbing calvitiaNetwork, though I still need to check that the download manager reads these fields at request time rather than caching them earlier.

Because Params is static, a changed URL would leak into later tests. So I'll wrap the download in try/finally and restore the defaults with Params.initialize(RuntimeEnvironment.getApplication()). Doing this in finally matters, since the await inside download can throw, and the restore has to run even then. I'm assuming initialize resets both URLs; that still needs a look.

The assertions pin down two things: failure.get() is non-null, and done is false. The second one catches a listener that reports both an error and completion. The await ends as soon as either flag is set, so if completion is reported first the failure assert fails, and if the error comes first the done assert may still catch a later completion, though not reliably. If neither fires, the await returns or times out with both unset and the failure assert fails. That covers the case where the error is swallowed. I'll add assertFalse and the Params import.